The survey information settings page reads the vertical-angle display mode through ControlDataSourceGlobalUtil.surveyParams. The shared survey parameters are now reached as ControlDataSourceGlobalUtil.p. This page should use that same field so the VA readout keeps following the current VaState setting.

Right now this activity shows the horizontal angle from result[0] and the vertical angle from result[1]. The vertical value is scaled by 36000.0, passed through calculate.verticalAngleTransform with ControlDataSourceGlobalUtil.surveyParams.VaState, truncated to int, and formatted with anglePrintf(…, 3, 2). Other screens in the project are moving their VaState reads and their SettingManager.SendCommd calls from surveyParams to ControlDataSourceGlobalUtil.p. Leaving this page on the old name would either stop it compiling or have it read a different object than the rest of the app.

So the only edit here is the field reference. The scaling, the transform and the formatting stay exactly as they are. I'm not adding a local alias or a wrapper, because the sibling activities all reference p inline and should stay consistent. I still need to check that p and the old field hold the same parameters type, with VaState meaning the same thing. A test should confirm that, for a fixed result[1] and each VaState value, mtextviewVA shows the same text as before.